In the image/video preview pager, the map from page position to its video item holder loses entries unpredictably. Because the keys are held weakly, an entry can vanish after garbage collection even while the page can still be swiped to. When that happens, swiping past a video page no longer pauses its player, and binding skips that page. The pager should reliably find the holder for any page bound at a position, at every position, so video pause and bind behave the same on every page.

Right now itemViewList is a WeakHashMap keyed by boxed page position. In the video bind path I box the position with Integer.valueOf, put the holder under that key, and stash the same Integer as a tag on itemView under R.id.video_player_view. That tag is the only thing keeping the key reachable. Integer.valueOf returns cached instances for small values, so low positions happen to stay reachable. Larger positions live only as long as the item view does. Once the view is gone and collected, the entry silently disappears and onPageScrolled and bindVideoItem treat the page as missing. The behaviour depends on the GC and on the position's size, which makes it hard to reproduce.

A weak map of Integer keys is the wrong tool here, since lookups go by value anyway. I could keep patching reachability with a side list of keys, but the sibling pagers that tried that are being simplified the same way. So I'll switch to a plain HashMap, put by position directly, and drop the tag, which existed only to pin the key. The trade-off is that entries are now held strongly. A re-bound page replaces its entry, but whether anything ever removes entries still needs a look, because the map can now keep holders for every page that has been bound.

getItemViewList's return type changes to HashMap, so every caller that declares WeakHashMap has to be updated. I also need to check that nothing reads the R.id.video_player_view tag from the item view. A test should bind a video page at a position above the Integer cache range, drop other references, force a GC, and confirm the holder is still found.